The CamShow4AFragment has misspelled method names, "onRefraceClicked" and "ProcessTimerEvct", which make the code harder to read and search. They should be spelled as refresh and timer event, with every caller updated so the refresh action from MainActivity still works.

In CamShow4AFragment, the handler dispatches MSG_TIMER to ProcessTimerEvct, which is currently an empty method. The public onRefraceClicked loops over m_win. Both names are plain typos of "Refresh" and "Event". Since onRefraceClicked is public, MainActivity calls it after checking with instanceof that the fragment in other_frame_container is a CamShow4AFragment. I'm renaming them to onRefreshClicked and ProcessTimerEvent and changing nothing else about how they behave.

A rename compiles only if every call site changes with it. So I'll update the MSG_TIMER case in the handler and the call in MainActivity in the same change. I still need to search the project for any other references, including XML onClick attributes or reflection that use the old strings, because the compiler would not catch those. No new test is needed for the behaviour. Building the project and checking that the refresh action still reaches the fragment's windows is enough to confirm nothing was missed.